Several screen-job test classes each carry their own private copies of the same helpers. One opens a post's full-screen page and waits for it to load. Another saves a dialog's window to a PNG so it can be inspected. The copies have drifted in name and shape, and every new test class pastes them in again. These helpers should be shared once for all job tests. The comment-sheet tests should use the shared ones and behave exactly as before: same assertions, same picture files. Less duplicated setup means fewer places for the post-opening steps to go wrong.

Today the comment-sheet test class has two private helpers at the bottom. `shownPost` saves "WALLAT_BALANCE_FOR_NUDGE" as "0" through `DefaultPreferences`. It then opens `FullScreenFeedDetails` with the id under the "post_id" extra and asserts "post not shown" until `screen.dataModel` is non-null. The static `draw(Dialog, String)` takes the dialog's decor view and renders it into an ARGB_8888 bitmap sized at least 1×1. It then writes a PNG to the given path. The base `JobTest` already has a `draw(Activity, String)` with the same bitmap-and-file body. The values-and-rules tests call a post-opening helper of their own too.

The cause is plain duplication. Each job test class grew its own copy instead of the base class offering one. The onboarding tests, for instance, have their own `drawView` and `inWindow`. I want one way to open a post, used by every test, and one way to draw a view.

For drawing, I split the base class's `draw(Activity, String)`. It becomes a thin call into a new `draw(View root, String png)`, and the bitmap, canvas and `FileOutputStream` work moves there. I considered adding `draw(Dialog, String)` to the base class instead. A View overload is more general, though: it covers a dialog's decor view, a bottom sheet's decor view and any plain view. The onboarding tests already draw a sheet's decor view this way. So the three dialog call sites here pass `getWindow().getDecorView()` themselves: the comment sheet's `requireDialog()`, the options sheet, and the `DownloadAndAddWaterMarkDialog` loader. The post screen keeps using the Activity overload. `Activity` and `View` are unrelated types, so the overloads cannot clash. `Math.max(1, …)` still guards against a zero-sized root before layout.

For opening a post, I rename the call sites to `postScreen(pid)`. I expect that to live in `JobTest` beside `open`, `waitFor` and `signIn`, and the values-and-rules tests, which now call `shownPost`, switch to it under that name too. I still need to check that the shared version writes the nudge preference and waits on `dataModel` the way `shownPost` did. If it skipped the preference, a nudge could pop up over the post. If it skipped the wait, the comment button or `backIcon2` could be used before the post data is there, and the tests would flake.

With both helpers gone, this file no longer needs `Intent`, `Bitmap`, `Canvas`, `DefaultPreferences` or `FileOutputStream`, so those imports go. `Dialog`, `Color`, `Looper`, `ShadowDialog` and the rest stay in use. The base class gains the imports it now needs, such as `Dialog`, `Color` and `ShadowDialog`. The onboarding tests switch to the shared `draw(View, …)` and `assertInWindow` in the same sweep, and drop their own bitmap imports.

There is no new behaviour to test, so the existing tests are the check. The comment sheet should still list exactly two comments with the love-friends row shown. Back should still lie above the author avatar. The download row should still be on screen, and the loader's `loadingMessage` should still read the `downloading` string. The PNGs should still land at the same /tmp paths: h36a-sheet, h36a-post, h36a-ops and h36a-download. If any of these fail after the move, the shared post helper differs from the old private one, and that is what to look at first.